The same shared-preferences helper is reached under several different accessor names depending on the screen. The brand page uses `prefsFor`, the products loader, promo, subcatalog and catalog screens use `getPrefs`, and the group-sale screen uses `get`. All of them read the same saved `street_kladr_id` and `drugstore_id` values to build request URLs. The inconsistency makes the code harder to search and review. It also invites new call sites to pick yet another variant. Every screen should reach preferences through one agreed accessor name, and the URLs and requests should stay exactly as they are.

Every fragment builds its request URL the same way. It starts from a base with location and token. If `hasDeliveryAddress` is true, it appends `&kladrId=` with the saved `street_kladr_id` via `UrlBuilder.concat`. If `hasDrugstoreSelected` is true, it appends `&drugstoreId=` with the saved `drugstore_id`. Only the name of the helper call that returns the preferences differs from file to file. In this brand page fragment it is `PrefsHelper.prefsFor`, used for both `productsUrl` and `brandUrl`. Elsewhere it is `getPrefs` or `get`.

I am settling on `getPreferences` as the single name. It describes what comes back, and it is less terse than `get`. This is a rename at the call sites only. The conditions, keys, null defaults and the order of the appended parameters stay as they are. That matters because several of these screens compare the built URL with one saved at the last pause (`lastBrandsUrl`, `lastRequestUrl`) to decide whether to send a request. The URL text has to come out identical, or screens would start reloading, or stop reloading, when they should not.

The whole set of call sites has to move together. That covers the fragment here, `ProductsLoader`, `PromocodePromoFragment`, `SubcatalogFragment`, `CatalogThirdFragment`, `GroupSaleFragment` and any others that still use an old name. Whether `PrefsHelper` itself already exposes `getPreferences`, and whether the old names can then be removed, still needs a look at the helper and at any Kotlin callers. A test should build the products and brand URLs with and without a delivery address and a selected drugstore. It should check that each URL carries the saved ids exactly as before and that the parameters appear in the same order.